Around the codebase, values obtained from typed accessors are being explicitly cast to the type they already have, e.g. `(LineData) lineChart.getData()` in the line chart helper. These casts are noise, hide the real types and trigger lint warnings. Remove them without changing behavior.

In the fill-drawable code of LineChartHelper, the guard and the lookup both wrap `lineChart.getData()` in a `(LineData)` cast before calling `getDataSetCount()` and `getDataSetByIndex(position)`. Since the chart is typed, `getData()` probably already returns `LineData`, so the cast does nothing. The same pattern appears elsewhere: BarChartHelper casts to `BarData`, and several activities and dialogs cast the results of typed adapter `getData().get(position)`. I will drop the casts where the static type already matches. That is better than touching declarations or generics, because it leaves runtime behavior exactly as it is.

The `(LineDataSet)` cast on the result of `getDataSetByIndex` stays. It narrows from the interface type, so it is a real downcast, and the surrounding try/catch that logs a failed cast still makes sense. The null check on `lineDataSet` stays too. In other files, imports that were only needed for a removed cast become unused and should go. The check is that everything compiles without warnings and that chart filling behaves exactly as before.